In the double-linear layout, the second and third text views are bound to each other's fields. Code that sets `secondText` changes the view shown as `tvThird`, and the reverse also happens. Each field should refer to its own view so text goes to the right place.

The private constructor of DoubleLinearBindingImpl passes the views from the bindings array to the superclass constructor in the order 4, 2, 1, 5, 3. Its own comment states the problem: `secondText` gets slot 5, which is `tvThird`, and `thirdText` gets slot 3, which is `tvSecond`. Bindings[5] comes before bindings[3] in the argument list, so the superclass probably stores them the wrong way round. The two LinearLayout arguments and the first TextView look right, and `firstText` stays on slot 1.

The fix is to pass bindings[3] before bindings[5] and rewrite the comment to match. I am keeping the change inside this constructor and not touching the superclass parameter order, because other callers may depend on that order. That should still be checked in the DoubleLinearBinding superclass. A test should inflate the layout and assert that `secondText` is the view with id `tvSecond` and `thirdText` is the one with id `tvThird`.